In the gallery display screen, the list that holds the album's photos while the app waits for storage permission is called `photoURL2`. The name suggests a second list of URL strings, but it actually holds `GalleryListBean.TableBean` entries copied from the album list. It is used when the user taps to download or view a photo and again in the permission callback. Anyone reading that flow can easily misread what the list contains. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The activity keeps two lists of `GalleryListBean.TableBean`: `tableBeanList`, and `photoURL2`. In `onCreate`, `photoURL2` is created and cleared. In the download and view click handlers it is cleared and refilled from `tableBeanList`. Then `checkPermission()` is called, and `clickPosition` and `clickStatus` are set. If permission is already granted, the download path calls `downloadPhoto(clickPosition, photoURL2)` right away. In `onRequestPermissionsResult`, a granted result leads to `viewPhoto` for status 2 or `downloadPhoto` for status 1, using the same list. So the field is really a snapshot of the album's photo beans that outlives the permission prompt. The existing comment "keep the list for the permission callback" already says so. Its name, with "URL" and a trailing "2", hides that purpose.

I'll rename it to `albumPhotos` and update every reference: the declaration, the set-up in `onCreate`, both click handlers, and both branches of the permission callback. I'm keeping the field rather than dropping it in favour of `tableBeanList`. The copy is probably there so the callback works on the list as it stood when the user tapped. Changing that is a behaviour question and not part of a naming cleanup. The redundant `clear()` straight after construction in `onCreate` also stays, so nothing but names changes. A related rename of the Retrofit `WebApi` local in the dialog code goes alongside this, in the same spirit.

The field is declared without an access modifier, so it has package-private access. I still need to check whether anything else in the package refers to `photoURL2` before I finish. A full rebuild will catch any reference I miss. There is no new logic to test. A reasonable check is that both paths still work, with permission already granted and with permission granted from the prompt. Download and view should still open the photo at the tapped position, with the same list contents as before.